OpcodeRunnable, a single callback class that dispatches on an opcode, is written against a set of short, unclear type names for its own interface, its unit return value, its state holders, its one-argument callbacks and its coroutine scope. That makes it hard to read, hard to pass to code expecting standard Kotlin function types, and hard to hand Compose state objects to without guessing what each cast means. I want it typed against the real Kotlin and Compose types: plain Kotlin lambdas, Unit, Compose state and mutable state, and a coroutine scope. Every opcode must keep exactly its current behaviour.

OpcodeRunnable implements bn5 and its invoke switches on opcode. Each case casts target and argument to whatever that case needs, and most cases return the value pag.a. Across the cases the same few unclear names keep appearing. bn5 is used for zero-argument callbacks, dn5 for one-argument callbacks, vve for read-only state with getValue, ys9 for state that also has setValue, and wh2 for the scope passed to StringResources.formatName. Going by how they are used, they correspond to Function0, Function1, Unit, State, MutableState and CoroutineScope. The sibling classes SwitchedLambda, ComposeCaseLambda and TimelineComposables are moving to those same real types at the same time, so this file has to follow. Otherwise it would implement an interface the rest of the code no longer talks in.

The mapping is mechanical. The class implements Function0, the unit local becomes Unit.INSTANCE, and each cast is swapped for its counterpart. Every case returns what it returned before, and call ordering is unchanged. In case 24 onSetChanges still runs before onNext1. In case 10 the holder is reset before the MutableState is set to true. In case 28 the callback still receives the value from before progress goes to -1f. I am leaving the helper calls whose names are still unclear, such as tn6.g, ba1.C and Http2Connection.ReaderRunnable.a, as they are. This is a typing change only.

I could keep bn5 and friends and make them extend or wrap the Kotlin types. That would mean wrapping every Compose State at each call site, or keeping two parallel vocabularies. Using Function0 and Function1 directly also lets Kotlin callers pass ordinary lambdas with no adapter. So I am replacing the names outright instead of bridging them.

The casts stay as strict as before. If a caller builds an opcode with an argument that is not actually a State or MutableState, invoke will throw ClassCastException just as it does now. Case 0 still unboxes the Boolean and throws NullPointerException on a null value. Case 19 still needs an argument that satisfies both the InviteResult and InviteHolder casts. In case 22 the value is cast to MutableState but held as State. That is fine because MutableState extends State, but the nearby comment still mentions ys9 and vve and is probably worth updating so it does not mislead. The default branch keeps its Function1 cast for SelectedItem.

Beyond this file, every site that constructs OpcodeRunnable or stores it as a bn5 needs a look, so that it now expects a Function0. Every site that passes state into it should be handing over real Compose state objects. The imports for State, MutableState, Unit, Function0, Function1 and CoroutineScope have to be present here. The SwitchedLambda javadoc still describes itself as an implementation of bn5, which probably deserves the same wording fix.

A test should check that invoke returns Unit.INSTANCE for the callback opcodes, such as 3, 11, 17 and 26. It should check that opcode 0 returns false when the state holds false, and that opcode 24 calls its two Function0 arguments in order. It should check that opcode 10 ends with the MutableState set to true, and that opcode 5 forwards the StateValue's value through the Function1 and returns its result. Finally, it should confirm that an OpcodeRunnable can be passed wherever a Kotlin () -> Any? is expected.